The provider factory cannot build two bindings. One is the checklist API provider, which should wrap the checklist Retrofit service. The other is the upload API used by the downloader module, which should be created over a given HTTP client. Until both exist, asking for either id ends in an assertion error. That breaks any feature depending on checklists or synchronous uploads.

The factory dispatches on an id in get(). Ids 4 and 13 are missing today, so the default branch throws AssertionError(id) for them. I'm filling both. Id 4 follows the pattern of its neighbours: cast the module to setup.ProviderBox, take the ChecklistApi from upstream, and wrap it in app.data.tasks.ChecklistApiProvider. The ChecklistApi itself is probably produced by another factory's case 5, which does retrofit.create on ChecklistApi. The app component's import also moves from ChecklistApiClient to ChecklistApiProvider, so that wiring needs a look.

Id 13 is awkward. Upstream yields a raw okhttp3.OkHttpClient, not a Retrofit instance. The upload calls still need the app's base URL, converters and call adapters. Creating a bare Retrofit would lose those. So I derive one from the app component's restClientProvider via newBuilder().client(client).build() and create UploadApi from it. This reads the global Tallatia.instance.appComponent, which has to be initialised before id 13 is requested. A test should check that ids 4 and 13 return the right types and that the upload Retrofit keeps the shared base URL while using the supplied client.